The invoice edit screen no longer compiles against the current base activity, dialog helper and HTTP callback interfaces. Its network callbacks still implement the old onStart/onError/onSuccess methods, its root-layout override uses a name the base class no longer declares, and the abandon-changes dialog calls builder methods that no longer exist. Several sibling screens (payment, payment code, order detail) are being moved to the same APIs at the same time. The invoice editor should build and behave as before: loading attributes, checking tax numbers, submitting, and confirming before discarding edits.

Right now InvoiceEditActivity has three inner callbacks, AttrLoadCallback, SubmitCallback and TaxNoCheckCallback. Each implements HttpGroup.ResultCallback with onStart, onError(HttpError) and onSuccess(HttpResult). onSuccess parses response.getBody() into a JSONObject and reads the optional "data" object. The activity also overrides getRootLayout() to return contentLayout. getPreviousContentView builds a confirm dialog through LoadingDialogHelper.createBuilder using setStyle(R.style.alert) and build().show(). The tip popup is shown with findViewById(R.id.rl_content) passed straight to showAtLocation.

The callback interface and the base activity now use different names. OrderDetailActivity, which implements HttpGroup.ResultCallback itself, is already switching to getContainer(), and its request code comment mentions onResponse2. So I rename the overrides in all three callbacks: onStart becomes onComplete, onError becomes onError2, and onSuccess becomes onResponse2. Their bodies stay the same, so the JSON parsing and what happens after it do not change. I also rename getRootLayout to getContainer, still returning contentLayout. On the dialog builder, setStyle becomes setTheme and build becomes create, keeping the cancelable flag, message and both buttons. The popup anchor gets an explicit (View) cast on findViewById. That probably settles an overload or generic-inference ambiguity against showAtLocation's signature.

One thing I can't just rename is onStart. It maps to onComplete, which by name fires at the end of a request, not the start. All three bodies are empty, so nothing moves for now. It is still worth checking that nobody expects start-time work to happen there later. I considered keeping the old names and adding adapter methods to the base classes. That would split the project between two conventions while the other screens move to the new one, so I keep the renames consistent. The @Override annotations stay on every method so the compiler catches any name that is still off.

Other files are changing alongside this one: PaymentActivity, PaymentCodeActivity and OrderDetailActivity get similar API moves, for example LoginHelper.getHelper().getPin() instead of UserUtil.getPin(). Any other subclass that still overrides getRootLayout or the old callback names needs a look too. For testing, the main thing is that the project compiles. Beyond that, the checks should confirm the following. A successful attribute load, tax check and submit still reach the parsing code through onResponse2. Leaving the screen with unsaved changes still shows the non-cancelable confirm dialog in the alert theme. Leaving with no changes falls through to super.getPreviousContentView(). The tip popup still anchors at the bottom center of rl_content.